Book loading in the repository goes through a catch-all holder object whose fetch methods are loosely typed: results come back as Any?, and the chapter-list fetch takes a plain URL string rather than the book's details. Book info and chapter lists should come from a properly typed fetcher. That fetcher must still open the site's human check and retry once when a source asks for one.

Right now `BookRepository.engine` is typed as `ObjectHolder`, a class that also implements several unrelated interfaces. Its `runSuspending` wrapper returns `Any?`, and its overrides do the same. `fetchChapterList` even takes a `String` url, while the repository has a `BookDetail` to pass, so it calls `getChapters` instead. The verify-and-retry logic sits inside that grab-bag class. I could cast the results inside the repository, but that leaves the types wrong at every caller. So I'm moving the fetcher wrapper into its own class with the same members. Its `runSuspending` becomes generic, its overrides return real types, and it gets `getBookInfo(source, searchBook)` and `getContent` helpers. The repository can then type `engine` as that class and call `fetchChapterList(bookSource, detail)` directly.

The behaviour must not change. Errors that don't require verification, or that carry no `verificationUrl`, propagate as they are. A failed `verify` rethrows the original error. The retry happens once, and a second failure propagates. The empty-chapter check still throws "目錄是空的". The other users also need updating: the `ActionCoroutine` cast, the `loadChapterContent` parameter type, and whatever constructs the repository, which still needs a look. Tests should pin the single retry, the rethrow on a failed verify, and the empty-list error.